When an alarm is scheduled, nothing outside the app's memory records which appointments the next alarm is for or when it fires. Other parts of the app, and anyone debugging, cannot see what the pending alarm covers or check it against the actual fire time. Scheduling should also record when the alarm was triggered. It should persist a readable list of the upcoming alarm's appointments, each with its start time, cleaned description, ID and the scheduled alarm time.

Right now, when the next alarm is set up, the code copies currentAlarmTabs into savedTabsOfLastAlarm. It clones nextAlarmTime into nextAlarmFireTime, rounds nextAlarmTime up to the next minute when seconds are non-zero, and then calls setNextAlarmClock with newAlarmTime. The only record of which appointments are pending lives in static fields, which disappear with the process. I also want the exact trigger moment kept. So I'll assign the same clone to both alarmTriggerTime and nextAlarmFireTime in a single chained assignment. That field probably needs declaring in CalendarUtils, and whatever reads it still needs a look.

After the clock is set, I'll walk savedTabsOfLastAlarm. For each tab I look up the record via findRecordIndex and getRecord, then build a line: the local start time, ": ", the cleaned description, "~~", the uniqueID, "|", newAlarmTime, and a newline. I write the result with writeTextFile to NextAlarms.txt. A plain text file is easy to inspect, and other code can parse it by splitting on "~~" and "|".

There is one edge case. findRecordIndex can return a negative value, and the code just below already guards recPtr >= 0. My loop does not guard this, so getRecord's behaviour with a negative index needs checking. A test should confirm that one line is written per saved tab, that the fields are in the stated order, and that alarmTriggerTime equals nextAlarmFireTime before the minute rounding.